The shape preview classes don't agree on what the shared drawing fields are called. The sunburst and petal-flower previews scale their outlines by `iSize`. The scallop and curved-meander patterns use `iconSize`, but write into `pathTmp`/`rectTmp` rather than `path`/`bounds`. So anyone adding or reading a preview has to work out which spelling each class uses. I want every preview to use one shared set of names for the icon size, the output path and the bounds. The drawn outlines and bounds rectangles must stay exactly as they are.

Today the sunburst preview's `updateShape` reuses or creates `path`, resets it, and traces a closed outline of cubic segments. Every coordinate is a fraction multiplied by `iSize`, starting and ending at 0.139 on both axes. It then fills `bounds` with a centred square from 0.245 to 0.755 of `iSize`. The doc comment and the inline bounds comment also name `iSize`. The petal-flower preview follows the same pattern with `iSize`. The scallop and curved-meander patterns already multiply by `iconSize`, but they write into `pathTmp` and `rectTmp`. The base they all extend is probably meant to expose one size field and one path/bounds pair, and the classes have drifted apart.

The need is naming consistency, not behaviour. I'm settling on `iconSize` for the size, since the pattern classes already use it, and `path`/`bounds` for the outputs, since the sunburst and petal previews already use those. That way each class only changes the half that disagrees. The other choice would be to keep `iSize` everywhere and rename the pattern classes instead. But `iSize` is a terse abbreviation, while `iconSize` says what the value is. That also makes the sunburst's own comment about "fractions of iconSize" read naturally.

In this file the rename is mechanical. Every `iSize` in the moveTo, each cubicTo, the bounds set call, the Javadoc and the inline comment becomes `iconSize`. None of the numeric constants change. That matters because the comment documents a symmetry under x→1-x and y→1-y, with 0.139 pairing with 0.861 and 0.302 with 0.698. A slip while editing those long lines would quietly break the outline. So I'll swap only the identifier and leave every literal character-for-character. The closing segment must still return to (0.139, 0.139) before `close()`. The bounds stay the 0.245–0.755 square that the comment says matches the petal preview.

What else has to change: the petal-flower preview gets the same `iSize` to `iconSize` treatment. The scallop and curved-meander patterns switch from `pathTmp`/`rectTmp` to `path`/`bounds`, including their null-check-then-allocate lines. Whatever superclass declares these fields probably needs its declarations renamed or consolidated. Any other subclass or caller still reading `iSize`, `pathTmp` or `rectTmp` needs a look and an update, or it won't compile. If the old names are still declared somewhere, I need to check that no class ends up writing to one field while the drawing code reads the other. That would leave a blank preview instead of a compile error.

Edge cases are few. The lazy allocation of `path` and `bounds` stays as is, so repeated `updateShape` calls still reuse the same objects and reset the path first. If `iconSize` is zero or not yet set, the shape degenerates to a point, just as it did with `iSize`. I'm not changing that here.

For tests, the useful thing to pin down is that output is unchanged. After calling `updateShape` with a known `iconSize`, the sunburst preview's `bounds` should equal 0.245·size to 0.755·size on both axes. The path's computed bounds should span roughly 0.092 to 0.908 of the size, matching the extreme control points. The same kind of check on the scallop pattern would confirm its `bounds` is the 0.320–0.860 square it sets. That would catch a missed rename where results still land in a stale field.